Robolectric test classes that start activities (MainNavigationActivityTest, SearchDetailsTest, SettingsPushSurveyTest, ConnectHomeTest and others) leave shared state behind when a test ends. Later tests can then see leftovers from earlier ones. Each test should start clean so the suite gives the same result whatever order it runs in.

MainNavigationActivityTest starts MainNavigationActivity through Robolectric.buildActivity(...).setup() and has no @After hook, so nothing is cleaned up between tests. Some classes already have teardown: DownloadsTest and PlaybackTest pause, stop and destroy their controllers, RechargeTest unregisters from EventBus, and LibraryTabsTest waits for BrowsePresenter.isBusy to clear. Even so, shared state that these steps don't cover can probably still carry into the next test. That state is likely static presenters, background work, or bus registrations, and I still need to check which.

I'll keep the cleanup in one shared TestSupport.finish() helper rather than copy teardown code into every class. Where a class has no teardown, I add an @After method that calls it. Where a class already has one, I append the call at the end, after its own steps, so controllers are destroyed first. The real check is that the affected classes pass both on their own and in the same run, in any order.